The header view data produced by the Dorvi Tia mapper uses field names that no longer match the section data it is built from, and several are misleading. An author name is called a prefix, a sponsor logo URL a suffix, an author image URL just an image. This makes the mapping hard to read and easy to wire wrongly. Other section mappers are getting the same clean-up. The view data fields should carry the same names as the source fields and say what they hold, with no change in behaviour.

Today the mapper copies four generic source fields, id, kicker, code and flag, into same-named view fields. It then routes computed values into loosely named slots. getPrefix feeds prefix, getSponsoredLabel feeds suffix, getDescription feeds image, defaultAuthorImageUrl feeds defaultIcon, and the mapped authorNameButton feeds authorButton. The section data and view data classes are being renamed to sectionType, separatorType, paddingType and viewTrackingUrl. The other mappers, FinanceAdV2, RallaRel, BraveLio, GarlaRia and the disclaimer mapper, are moving the same way, so this mapper has to follow or it will not compile.

I will name each view field after what it carries: authorName for the getPrefix result, brandSponsorLogoImageUrl for the sponsored label, authorImageUrl for getDescription, plus defaultAuthorImageUrl and authorNameButton. I could keep the old view names and only change the source reads, but that keeps the confusing prefix and suffix naming that this clean-up is meant to remove. The KDoc on getDescription mentions the suffix, so it needs to point at the new logo field. In getPrefix I will call formatShortName in its extension form on item?.authorName, which is how RallaRelSectionMapper already calls it. Any caller or layout binding that reads the old view field names still needs a look.

Behaviour must not move. A null section still returns null. An item whose tag contains "SPONSORED" still gets "- " in the author name. A non-empty author name is still short-formatted, and anything else gives an empty string. Tests should check that each source field lands in its matching view field, that the sponsored and empty-author branches produce those strings, that tracking and the author button still go through their mappers, and that null input maps to null.